On the infringing-goods screen, a remark typed into the footer field is sometimes missing from what gets submitted. This happens when the user taps submit without the soft keyboard closing first. Separately, the screen can get stuck behind a spinner. If the submission fails, the submit loading dialog stays up and only a toast appears. If the initial page load fails or returns an empty result, the page loading indicator is never dismissed. The remark should always be submitted, and every failure path should clear its loading indicator.

Right now the footer view inflated from activity_infringing_goods_remark is only reachable through the adapter's footer and the closure of the KeyboardUtils soft-input listener. The remark is copied into params only when the reported height is 0. The submit click handler fills principal and manufacturer on params but never touches the remark. So text entered without a keyboard-close event afterwards never reaches submitInfringingGoodsInfo. I will keep a reference to the touringRemark EditText in a field when the footer is inflated. In the submit handler I will set params.remark from that field, next to principal and manufacturer. I am leaving the keyboard listener in place, because reading the field on submit makes the value right regardless. A null field simply yields a null remark, which matches the case where the listener never fired.

The loading problems are plain omissions in the observers. The page-load observer hides loading only on the success branch. The else branch and the model.error observer show the empty layout but leave loading visible, so both paths need loading.hide() too. For submission, submitLoading is shown just before submitInfringingGoodsInfo and only the submit-info observer hides it. The infringingSubmitError observer only toasts, so I will hide submitLoading there before the toast. The comments about remark capture and dialog hiding also need updating to match.

A test should check three things. Text entered with the keyboard still open is present in params.remark when submit is pressed. A forced submit error dismisses the submit dialog and still shows the "提交失败" fallback when the message is null. Both an empty response and an error on the initial load hide the page loading indicator and show the empty state.